When a picture comes from the gallery as a content uri, the path in the picked result is the uri's path string, which is not a file on disk. Screens such as the mosaic editor then can't open the picture. The path should always point to a readable file.

Today the picker copies every picked uri into a "picked" directory, under filesDir or cacheDir. It then builds PhotoResult with path set to uri.path, or uri.toString() as a fallback. For a file uri that path is a real file. For a content uri from a gallery or FileProvider it is only an authority-relative string. Callers that pass path on, probably as the mosaic screen's src_path extra, end up with nothing they can read. The copy in targetPath already holds the bytes, so I keep the file's own path when the scheme is "file" and use the copy's absolutePath otherwise. I don't always use the copy, because for file uris callers probably expect the original path. uri.path is non-null for file uris, so the non-null assertion holds. I also update the PhotoResult doc comment to match.

The home test needs to answer the picker with a FileProvider content uri for the mosaic tab. It should check that src_path names a non-empty file and that MosaicActivity actually displays the picture. The file-uri cases stay as they are.